A UMImage built from a file currently reports no bytes until a thumbnail has been attached, even though it already holds image data. Calling toString on it before a thumbnail is set also crashes. An image should return its own bytes whether or not a thumbnail exists, and printing it should never fail.

In UMImage, getBytes returns imageData.getBytes() only when thumbnail is non-null and returns null otherwise. The data is already loaded, so tying it to the thumbnail is wrong: the existing test even has to call setMediaData with a fresh UMImageData just to get the bytes out. toString calls thumbnail.toString(), which throws a NullPointerException whenever no thumbnail was set. I'll make getBytes return imageData.getBytes() unconditionally. In toString I'll rely on string concatenation of thumbnail, so a missing one prints as "null" instead of throwing. That is less work than adding a separate null branch with its own placeholder text.

The test fileImageHasNoParamsAndBytesOnlyWithThumbnail describes the old behaviour, so I'll rename it. It should build a UMImage straight from a PNG temp file with no setMediaData call, then assert three things: toParams is empty, getBytes equals the written PNG bytes, and toString yields "UMEmoji [null]".